When I select files and convert them to PDF, the app often claims success even when nothing came out. This happens when the conversion service is unreachable or returns no PDF, and when a local image conversion fails partway. The user should then see the "None of the selected file could be converted to PDF" message instead of a false success. A second problem is that generated image-to-PDF filenames are built from unpadded date parts, so two different times can produce the same name. One output can then silently overwrite another. Filenames should be unique per time.

In the background run, each file sent to the service goes through doRequest. Its return value is ignored, and conversionFlag is set to true right after the call. So any request that reaches that point counts as converted, whatever the service returned. Worse, the outer catch swallows every exception silently. If a local image-to-PDF step or a request throws after an earlier file had already set conversionFlag, the run still reports success. I want conversionFlag set only when doRequest returns "True", which is the result it gives when a PDF came back. In the catch I want to print the stack trace and force conversionFlag to false, because a thrown exception ends the whole run. I'm choosing that over trying to track partial success, because the loop can't resume after the throw anyway.

The static flag is incremented before each upload, and registerWrite reports progress only while it equals 1. A request after a failed download that never reset it would push it to 2 and silently turn off progress. Setting it to 1 instead of incrementing fixes that. The doc comment has to change to say "sets it to 1".

For the images2pdf name, the date fields are concatenated with nothing between them. Day 1 with month 11 and day 11 with month 1 both give "111…", and hours, minutes and seconds collide the same way. Padding day, month, hours, minutes and seconds to two digits with String.format, and leaving the year unpadded, gives each moment a distinct string. The comment should explain the padding.

Related changes elsewhere: ConvertDialog should set conversion_status before execute, because a fast failure could otherwise complete first and have its cleared flag overwritten. A test should point convert.api at a stopped server, then convert a broken jpg and an rtf, and each attempt should end with the "None of the selected file could be converted to PDF" toast.